The game's scene2d actors still override draw with a SpriteBatch parameter. The libGDX version the project now builds against declares Actor.draw with the Batch interface, so these overrides no longer override anything and the build fails. Every custom actor in the booster scene, and across the game, needs to compile and render again against the current API.

In BoosterScene, three inner actors declare draw(SpriteBatch, float) with @Override: the slot that draws the empty frame and stretches the item over it, the numeric label that calls Numbers.drawAligned, and the plain region actor that calls batch.draw. Against the newer scene2d, where Actor.draw takes a Batch, the @Override annotations become errors. I could keep the SpriteBatch signature and add a bridging overload, but that duplicates every method and leaves the old entry points unused. Changing the parameter type to Batch and swapping the import is the direct fix. The bodies only use draw calls that the Batch interface offers, so they stay the same. Numbers.drawAligned probably still accepts only SpriteBatch, so its signature needs a look too.

The same migration has to reach every actor and group in the project: LivesGroup, FrameActor, FontActor, MissionLabel, ParticleActor, the HUD boosters, and the pulsing widgets. Some of those also still call unclear single-letter members (color.s, effect.a, batch.a, buttons.a) and translate. Those move to the named API (color.a, update/draw, setColor, get, moveBy). Helpers such as SpriteDrawer.beginDraw and BackgroundManager.render must accept Batch as well. The first check is a clean compile. After that, a smoke run of the booster scene should confirm that the slots, numbers and regions render as before.